Several UI tests hand-build the same synthetic mouse click on the Swing event thread. They also re-create the same callable that reads a named editor pane's text, such as the item details. This duplication makes the tests noisy and easy to get wrong. The shared test support should offer these once, and the tests should use it.

In UpcomingItemsTest, and likewise in CarouselTest, the test clicks a viewer by calling SwingUtilities.invokeAndWait with an anonymous Runnable. That Runnable dispatches a MOUSE_CLICKED MouseEvent at 10,10 with a click count of 1. PreviewTest and LiveStatesTest each build an anonymous Callable that reads the "itemDetailsArea" pane. TestSupport.log already does the same thing for "auctionEngineArea". I am moving the click into TestSupport as a static helper that keeps the exact same event parameters and still dispatches through invokeAndWait, so ordering with the event thread stays the same. Only the MouseEvent import then moves into TestSupport. For the panes, I am changing log to delegate to one private helper that takes a pane name, and I am adding a details accessor beside it. This is better than making callers pass the raw pane string.

Once callers use the helpers, the `final` modifiers on panel are no longer needed, and the unused imports for MouseEvent and SwingUtilities can go. Behaviour does not change, so the existing tests are the check. The dialog-opening tests should still find a showing ItemInfoDialog or PreviewAuctionDialog, and the text waits should still match.